MainActivity's declarations refer to its base activity, its coroutine scope interface and its job type through short, unclear names like h_2, x and u0. Readers can't tell what the screen is built on. It should use the familiar AndroidX and kotlinx.coroutines types directly, as sibling MainActivity files do.

Right now MainActivity extends h_2() and implements x, and it holds its coroutine handle as a nullable u0. These names come from imports of g.b.c.h_2, e.a.x and e.a.u0, and none of them says what the type is. Elsewhere in the project, one other MainActivity file already extends AppCompatActivity and implements CoroutineScope, and another imports kotlinx.coroutines.Job. That makes me fairly confident those are the intended meanings: h_2 as the activity base, x as the scope interface, u0 as the job. I'll swap the imports to androidx.appcompat.app.AppCompatActivity, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The class header and the job field then use those names. I'm keeping the field's nullability and null default, and leaving g.m.a.j_2 alone, since I can't tell what it is.

Implementing CoroutineScope means a coroutineContext override has to exist. I still need to check that the class provides one, and that every use of job (cancel, launch and so on) compiles against Job's API. A build plus a launch of the activity should confirm the lifecycle behaves as before.